Case 8 in DispatchingLambda is meant to clear every row from the div_card_states table, but it sends the DELETE through a query call that returns a cursor. Clearing the table should be done as a plain statement that is certain to run, and it should not create a cursor only to close it.

Right now branch 8 casts the receiver to DivStateDaoImpl and calls rawQuery("DELETE FROM div_card_states", arrayOf<String>()) on its writableDatabase, then closes the cursor straight away. rawQuery is for statements that return rows. Using it for a DELETE is doubtful: with Android's SQLite, the statement is probably not run until the cursor is stepped, so an immediate close may leave the table untouched. Even if the rows do get deleted, allocating a cursor for a statement with no result is wasteful. The comment above the branch says every row is removed and the cursor is closed, which assumes the delete has already taken effect.

The fix is to call execSQL("DELETE FROM div_card_states") on the same writableDatabase. execSQL exists for statements with no results, runs them right away, and leaves no cursor behind. No bind arguments are needed, so the empty array goes. I'll update the comment to describe direct execution. A test should fill div_card_states, call dispatch index 8, and check that the table is empty afterwards.